The Gson type-token class used to deserialize the saved offline report list is called a "holder", but it holds nothing. It only carries the List<ReportListModel> type. It should have a name that says it describes the report list's type, so readers understand its purpose and it matches its survey-list counterpart.

When AppUtils reads the "offline_report_list" string, it builds a Type from a ReportListHolder instance and passes it to gson.fromJson to get back an ArrayList of ReportListModel. If that fails, it clears the stored string. The class is an empty final subclass of Gson's TypeToken<List<ReportListModel>>. It exists only so the generic argument can be read through reflection. The "Holder" suffix suggests a view holder or a data container, and the imports already include SurveyListType, which is the same idea for surveys. I'm renaming the class to ReportListType to match.

This is a rename and nothing else. The class body, its superclass and the fromJson call stay as they are, so deserialization behaves the same. Here I only change the import and the one instantiation. Any other use of ReportListHolder in the project still needs a search and an update, or the build will break. A useful test stores a JSON list in offline_report_list and checks that it still deserializes into ReportListModel entries.